When the EPG tooltip asks ItemHandler to look up a program key on its bound channel, it always gets null back, because that lookup kind is not handled. The lookup should answer with the guide key when the bound channel is found in the guide.

Right now ItemHandler's switch handles kind 0, which records the server name, and the filter form. Kind 2, which is the EpgTooltipAction's program-key lookup, falls into the default branch and returns null. The comment there says it was waiting for EpgFragment.searchPrograms. That method now exists. It takes a source id and a query, and returns the query only when the guide is loaded, the query ends with "_" plus the source id, and the guide has a channel position for it. Otherwise it returns null.

So kind 2 becomes its own case. It casts target to EpgFragment, casts value to String, and passes the handler's id as the source id. I keep no extra checks in ItemHandler, because searchPrograms already handles a null query and a missing guide. If target is not an EpgFragment, the cast throws instead of returning null. I probably need to check that every caller using kind 2 binds a fragment. The class comment should also describe kind 2.

A test should cover these cases:
- a key the guide knows, with a matching source suffix, comes back unchanged;
- a mismatched suffix gives null;
- an unknown key gives null;
- an unloaded guide gives null.

Default still returns null.